When a new Maestro resource is created from the selected engine with Selected > New Resource, the Properties window's Quantity field misbehaves after a bad entry. If I type "9x", OK is correctly refused and the window stays open. But if I then replace it with 7, leave the field and press OK, the resource is not saved with 7. A corrected value should be kept exactly as typed, because users fix typos all the time and a silently wrong quantity changes how much of the resource the engine can use.

The quantity editor listens for property changes on its formatted text field. When its propertyChange handler runs, it restores ivTypeOfValue from ivLastNotNullTypeOfValue where needed and then always recomputes ivValue with getValueFromText(ft.getValue()), whatever the event says. Then, if propDialog is set, it goes on to update the dialog. The handler never reads the event's new value, but it is probably reacting to the field's edit-validity flag. That means it recomputes ivValue both when the text becomes valid and when it becomes invalid.

I think the fault is the invalid case. When the text is "9x" and the flag turns false, ft.getValue() still holds a stale value, and the handler writes that into ivValue anyway. After I type 7 and leave the field, the valid value does not seem to win over that stale state by the time OK saves, so the wrong quantity reaches the resource. The exact order of events still needs a look. The simplest fix that fits the handler is to recompute ivValue only when the new value is true. An invalid edit then leaves ivValue alone, and a valid one refreshes it as before. I could instead guard inside getValueFromText or compare old and new text. But the event already carries the validity, and that is the one fact that matters here.

Some behaviour must not change. OK still has to be refused while the text is invalid. The type-of-value fallback still runs on every event, and the propDialog update still runs as before. If other editors share this handler, they get the same guard. Their valid edits behave the same, but someone should still check them.

The test should follow the user's path. Select the MaestroEngine node, run NewResAvail, and fill in Name and Workstation. Type "9x" into DefaultQuantity on its own event, as a key press would arrive, and handle the console's confirm. Then press OK and check that the Properties frame is still showing. Next type 7, press OK, wait until the resource C8QTY exists on MaestroEngine, and assert that its defaultConstraint.quantity equals 7. That pins both the refusal and the corrected save.